The client follow-up list presenter no longer matches the API service and the presenter contract it implements. Their method names have been changed across the project, so the search and delete paths break. The presenter should keep the same search and delete behaviour, with the same page size and view callbacks, under the current names.

Right now the presenter overrides searchClientFollows and deleteClientFollow. The search forwards page, a fixed page size of 10, keyword and industry_id to searchClientFollowList. The delete passes the captured id to deleteClientFollow. Both callbacks look up the view when the response arrives. The service and the contract interface have probably been renamed together, as they have for the sibling presenters, so the overrides and calls no longer line up. The cleanest fix is to rename the two overrides and the two service calls and leave the bodies alone. Adapter methods under the old names would only keep two vocabularies alive.

The new contract names, showArticleEdit and showArticleError, do not describe what the methods do, and why they were chosen is unclear. The delete now goes to deleteWaitInterview. I still need to check that this service method removes a client follow record and takes the same id and callback type. Every caller of the old presenter methods needs updating. A test should confirm that the search still sends page size 10 with the given filters, and that a successful delete still reports the same id it was called with.